Prevent-touch rectangles sent from the page are sometimes silently ignored. When the two corners arrive reversed on only one axis, for example a top-right and bottom-left pair, the rectangle is thrown away and touches in that area are not blocked. Any two corners describe a valid region, so the rectangle should be normalized into top-left/bottom-right form and always kept, whatever order its corners come in.

Right now `PreventTouchObject.processDots` swaps the whole `start` and `end` points when x is reversed, then rejects the rect if y is still reversed afterward. It does the same for y. Swapping entire points fixes both axes only when both were reversed. When just one axis is reversed, the swap moves the problem to the other axis, and the rect is dropped. For (10,10)-(5,20) the x check swaps the points to (5,20)-(10,10), sees y out of order, and returns false. So a rect given by anti-diagonal corners never reaches `listPreventTouch`. The fix is to treat the axes independently. If x is reversed, I swap only the x values between `start` and `end`, and I do the same for y. After both checks the rect is ordered and always valid: (10,10)-(5,20) becomes (5,10)-(10,20).

I'm keeping the swap in place rather than building new points, because nothing else needs it. `processDots` keeps its boolean return, which is now always true. That lets the call site that parses the JSON stay as it is, and only its comment needs updating. The javadoc examples need rewriting to match. Equal coordinates already count as ordered, and they still do.

A test should cover four cases: both axes reversed, x alone reversed, y alone reversed, and already ordered. Each one should end up with `start` at the top-left, `end` at the bottom-right, and a return of true.